The delete-click handler in PortfolioDeleteListener copies the adapter, item and holder fields into short local aliases (pa, itm, vh) before using them. These copies add nothing and make the code harder to read. It should use the fields directly, with unchanged behavior, matching the cleanup in the sibling delete listeners.

Right now onClick logs the event, copies adapter, item and holder into pa, itm and vh, and then uses those aliases. It uses them to build the AlertDialog and inflate the confirmation layout from pa.context, and to construct PortfolioDeleteConfirmListener and PortfolioCancelListener. The aliases are plain reference copies made inside the same method, so each one always points at the same object as its field. Nothing is reassigned in between, so dropping them cannot change behavior.

I'll delete the three locals and refer to adapter, item and holder wherever the aliases appeared. The logEvent call, the dialog construction order, the listener wiring and the null check on getWindow() all stay as they are. The same de-aliasing is being applied to the skill, education and project delete listeners and to the portfolio and education confirm listeners, so the pattern stays consistent. No new test is needed. Existing behavior to keep is that tapping delete shows the dialog, confirm removes the item, and cancel dismisses it.